In the page adapter, two parameter names are inconsistent: the chapter title helper takes a stray "chapterTextView1", and the page loader's constructor takes "pagenumber" although it stores a page index. Renaming them would make the code read consistently and avoid confusion about whether pages are counted from zero, without changing behavior.

Right now setChapterTitle takes a TextView called chapterTextView1, and the trailing "1" means nothing. There is no second view, so the name just invites a reader to look for one. The PageLoaderRunnable constructor takes an int called pagenumber and assigns it to the field pageIndex. That mismatch suggests a number counted from one turning into a zero-based index, yet no conversion happens. I'm renaming the parameters to chapterTextView and pageIndex to match the rest of the class. Both methods behave exactly as before: the title is still the book title from BookData, and the runnable stores the same value.

Giving the constructor parameter the same name as the field is fine in Java, because the body already writes to this.pageIndex explicitly, so the field is not shadowed in a way that matters. I'm leaving textview alone, since it is only a casing mismatch and not a misleading one. Both renames are local to their methods, so no callers need to change and there is no new behavior a test needs to cover.